The search screen's click and history code is hard to read. Throwaway locals exist only to call one method: a database helper object that is used once, and a Handler variable that only posts one delayed task. The cursor is called `he` and the typed keyword is called `i`, and neither name says what it holds. I'd like this code tidied so it reads plainly, with meaningful names and no single-use variables. Every behaviour must stay exactly as it is: history writes, duplicate checks, searches, the clear dialog and the delayed progress dismissal. The same tidy-up is wanted in the other screens that use these patterns.

Today `onClick` in the search activity opens the history database on every click, before the switch runs. It does this by building an `SQLdm` into a local, calling `openDatabase(getApplicationContext())`, and keeping the result in a separately declared `database`. A `Cursor he` is declared up front. The search button reads the input into `String i`. If it is empty, it shows the "请输入关键字" toast. If not, it runs a parameterised `select * from history where name=?`, inserts a row only when the count is zero, closes the cursor, reloads history through `initHistoryData()`, and calls `Search(i)`. The mOne–mFour branches repeat that pattern with the chip text. `initHistoryData`, the confirm-clear listener and the delayed dismissal at the end of the search path each create a helper object or a Handler only to call a single method on it.

None of this is wrong in behaviour. The problem is readability. `he` and `i` tell the reader nothing, and the single-use locals add lines and names that carry no meaning. Each `SQLdm` instance only ever has `openDatabase` called on it. Each Handler only ever gets `postDelayed` once. So I chain the calls directly: `new SQLdm().openDatabase(...)` assigned straight to the `SQLiteDatabase`, and `new Handler(Looper.getMainLooper()).postDelayed(...)`. I rename `he` to `cursor` and `i` to `keyword`. The Runnable passed to `postDelayed` and its body stay as they are.

The code itself suggests a bigger move. The four chip branches and the search branch all repeat the same "query by name, insert if absent, close" block, and pulling that into a helper is tempting. The database is also opened even for `search_back`, where it isn't needed. I'm deliberately not doing either here. Both change structure or when work happens, and this pass is meant to be a rename-and-inline with identical behaviour, so it is easy to review line by line. The existing comment about the database being opened before the switch stays accurate after this change, which is a good sign that behaviour hasn't moved.

Edge cases to watch while editing: `cursor` is declared once before the switch and assigned inside several cases, so the rename has to cover every assignment, every `getCount()` and every `close()`. A missed `he` would fail to compile, so that part is easy to catch. The empty-keyword check must still use `TextUtils.isEmpty(keyword)`. The same `keyword` must reach `values.put("name", ...)`, the bound query argument and `Search(...)`. In the chip branches the text is still re-read from the views with `getText().toString()`, and `mInput.setText` still runs first, so the text watcher still sees non-empty input.

The same patterns appear in other screens and I want them consistent. The home fragments open the database through a named `SQLdm` local, and `JoinActivity` does too; its row loop also pre-declares six string locals and a bean outside the loop. There are also several places that build a named main-looper Handler only to post one delayed Runnable: the publish, settings and logout/profile flows, and the online home refresh. Each gets the same inline treatment. In `JoinActivity` the bean moves inside the loop and the setters read the columns directly, so each row still makes one fresh bean and every column is still read by name as a string. The remaining files probably have similar spots, and they need a quick look.

Since nothing should change, tests should pin the existing behaviour. An empty keyword shows the toast and writes no history row. A new keyword inserts exactly one row, and searching it again does not add a duplicate. Tapping a history chip fills the input, records the name once and runs the search. Confirming the clear dialog empties the table and hides the panel. The delayed progress dismissal still fires on the main looper.